The playback requester is hard to follow because several helpers it leans on have names that say nothing about what they do. The pending-request tracker holds an opaque two-field pair, the blocking read of the first player config goes through an unclear observer with a one-letter method, and the direct-executor check compares against an unclear singleton. Readers and reviewers cannot tell what these parts mean without digging into other classes. I want these spots to use clear, standard types and method names, with no change to how requests, config reads or executor choice behave.

Today the requester handles three things through unclear names. The pending request is read from `tracker.pending` and `pendingRequestTracker.pending` as a `bwks`, whose fields `a` and `b` hold the video id and the pending `ListenableFuture`. The first player config is read by subscribing a `bvnq` (typed `bvnp`) to the config stream and calling `e()` to block for the first value, falling back to `PlayerConfigProto.DEFAULT_INSTANCE` when it is null. The executor check compares `helperExecutor` against `bbgj.INSTANCE` to decide whether to wrap the listener through `bbim.d`, and the retry path keeps a local `bbgj directExecutor`.

None of this is wrong in behavior, but each name hides its meaning. A reader has to look elsewhere to learn that `a` is the id, that `e()` blocks, or that `bbgj.INSTANCE` is the direct executor. The same patterns recur in the web view account loader, the playback source router and the clear function, so the fix should be applied the same way everywhere rather than with local comments.

For the pending pair I will use `kotlin.Pair` with `getFirst()` and `getSecond()`. The project already uses Kotlin coroutine types in nearby code, so this is a known type, and it is better than inventing another holder class. For the executor I will use Guava's `MoreExecutors.directExecutor()`, which is the obvious name for that singleton. For the config read I will give the observer a clear interface and class name with a `blockingGet()` method. That matches the naming the other files are moving to. Adding comments next to the old names would also be possible, but it would leave every other caller just as unclear.

The edge cases all depend on identity and on type. The `!=` check against the direct executor only keeps its meaning if `MoreExecutors.directExecutor()` returns the same instance that callers pass in as `helperExecutor`. It probably does, since Guava's direct executor is a singleton, but I still need to confirm that whoever supplies the executor gets it from the same place. The pending tracker casts whatever it holds to `kotlin.Pair`, so every writer of that `AtomicReference` must store a `kotlin.Pair` too, or the cast fails at runtime. I need to look at those writers. The `compareAndSet(pending, null)` loop compares references, so swapping the pair type does not change its logic. The null-id matching (`pendingVideoId == null ? videoId == null : equals`) and the default-config fallback when `blockingGet()` returns null stay as they are.

Other changes go along with this. I need an import for `MoreExecutors`. The retry local is now typed `Executor`, so `java.util.concurrent.Executor` has to be imported in this file, which still needs checking. The observer interface and class need to exist under the new names, with `blockingGet()` keeping the old blocking semantics. The config stream's subscribe methods (`i` and `e`) must accept the new observer type. The tracker's writer also has to switch to `kotlin.Pair`.

Tests should cover a few things. A fetch whose video id matches the pending pair must claim that pair's future exactly once and clear the reference. A non-matching id, and a null incoming id on the open-streams path, must not claim it. When the helper executor is the direct executor, the listener must not be wrapped; any other executor must go through the wrapped path. When the config stream yields no value, the requester must behave as if the flag is off by using the default config.